The RC4-HMAC sequence number codec in the Kerberos GSS mechanism cannot be used reliably. Its table of masked message strings contains an empty entry, and unmasking that entry fails while the class is being set up, so no sealed or wrapped token can have its sequence number encoded or checked. The codec should load cleanly with empty entries present. It should also use the project's shared RC4-HMAC crypto support, so that sequence number encryption and decryption match the rest of the mechanism.

The static `decode` helper unmasks each message string with a `do { … } while (index < chars.length)` loop. That shape always touches `chars[0]` before it checks the length. The table has a `decode("")` entry at slot 11, so building the table indexes past the end of an empty array and class initialization fails. The Javadoc even says that at least one character is always unmasked, which is exactly the wrong assumption. I'll make the loop test its bound first with a plain `while`, and drop that sentence from the comment. DerivedSequenceCodec has the same flaw, and so does the string decoder in the wrap token class. Those need the same fix, whether by a `while` or by guarding the `do` with a length check.

The RC4 step of `computeChecksum` and `verifySequence` currently goes through `KeyedCipher.crypt(key, data, encrypt)`. I'm moving it to `CryptoUtils.crypt`, which takes an explicit offset and length. Here I pass 0 and the full array length, so the bytes processed stay the same. The derived key still comes from `derivedKey().deriveKey()`, and the call sites in the wrap token that construct the codec must agree with its constructor. A test should load the class and check that empty entries decode to empty strings. It should also round-trip a sequence number through `computeChecksum` and `verifySequence` with a fixed key and checksum.